On the refund (retreat) screen, two things go wrong. Changing the goods selection updates the list's checkmarks but leaves the list-derived data, probably the amount or count, stale. Submitting with images or videos can upload files from the start again, duplicating uploads. Derived data should refresh on every selection change, and each file should upload once.

In the click handler that updates items and then calls adapter.notifyDataSetChanged(), only the adapter is redrawn. Whatever refreshMyListData computes from the list, probably totals or the refundable amount, is not recomputed, so it drifts from the checkmarks. The fix is to call refreshMyListData(null) right after the notify, in the same handler. That reuses the existing routine instead of duplicating its logic. Passing null is probably how it signals "no specific item". I still need to check that refreshMyListData handles null.

In the submit path, refundImageBeanList is cleared, then the loop calls fileUpload for every entry in mImgVideoList starting at index 0. pathPosction appears to track upload progress through that list. If so, a resumed or repeated submit re-sends files that were already handled. Starting the loop at pathPosction skips them. Two edge cases need checking: pathPosction must be reset (probably to 0) when the media list changes, and an index at or past the list size simply uploads nothing. A test should confirm that a selection change updates the derived values, and that a second submit does not upload the same files again.